The top bar view doesn't match its layout anymore. The end image button's view ID was renamed, so the generated binding no longer exposes `endBtn`. The view needs to show, set the image on, and react to taps on the renamed end image again. That way the screens using it build and work.

Right now `TopBarView` reads the `endImageResId` styled attribute. It hides the end button when the value is -1 and shows it otherwise. When an image is given, it sets that image on the button. Outside the attribute block, it forwards taps on the button to `onEndButtonClickListener`. All of this goes through `binding.endBtn`. The layout now names that view `imageEnd`, so the binding field changed too. I'll point each reference at `binding.imageEnd`. Visibility, image, and click handling all keep the same logic, and the -1 sentinel keeps its meaning. I'd rather rename the references than restore the old ID. Other views seem to be following the same naming cleanup, for example SelteTixView now uses `binding.root`, so going back would cut against it.

I'll check that no other code still refers to `endBtn`. There is a case to test: with no `endImageResId`, the end image should be GONE and its click listener should do nothing visible. When an image is supplied, a test should confirm the view is VISIBLE, shows that drawable, and calls the listener when tapped.